The generated GraphQL query classes have renamed some of their nested types. For the tasks-by-ID search, the builder type is now `TasksIdsSearchQuery.Builder` and the response data type is now `TasksIdsSearchQuery.TasksIdsSearchData`. The query that looks up tasks by work type and machine still uses the old names, so it no longer compiles. It needs to build against the current query API while keeping its behaviour unchanged. Matching stays an AND of the listed work type IDs and machine IDs, and only a result with exactly one task is delivered.

`WorkTypeMachineQuery.execute` gets a builder from `TasksIdsSearchQuery.builder()` and stores it in a variable typed as `TasksIdsSearchBuilder`. It sets a single filter map holding `work_type_id_in` and `machine_id_in`, then hands the query to `apiClient.executeQuery` with a `WorkTypeMachineCallback`. That callback implements `Function1<TasksIdsSearchQuery.Data, Unit>`, and its `invoke` and `handleResponse` both take `Data`. With the nested types renamed, every one of those references points at a type that no longer exists. The fix is to retarget the builder variable, the `Function1` type argument and both method parameters to the new names.

I only want to touch the type names. The filter keys, the single-map AND semantics and the check that `c2.t.l.i(data.getTasks()).size() == 1` all stay as they are. Zero tasks or several tasks still end in LOADING_PROBLEM. `getTasks()` keeps its name here, unlike the renamed getters in the search and work-record callbacks (`getMachines8` became `getMachines`, `getWorkRecords2` became `getWorkRecords`), so I can't assume every accessor changed. I still need to check that the renamed data class exposes `getTasks()` and that `TasksIdsSearchQuery.Task` still exists under that name.

Anything else that references `TasksIdsSearchQuery.Data` or the old builder type will break in the same way and needs a look. A test should feed the callback responses with zero, one and two tasks and confirm that onResult fires only for exactly one task. It should also check that the query is built with both filter keys in one map.